The nav helpers openPlayer and openDubbed take the concrete player.PlaybackRequest and model.ItemEntry classes. That ties the navigation layer directly to the player and model packages. The nav graph should accept a narrower contract for what a detail screen hands over to play and for a dubbed title to open, and routing must not change.

Today NavActions.openPlayer takes a PlaybackRequest and builds a Route$Player from its type, ids, title, season, episode, resume position and art. openDubbed takes an ItemEntry and builds Route$DubbedDetail from slug, id and title. NavRouteReference casts the incoming object to those concrete classes in several of its kinds before calling the helpers. I want the nav package to depend on small marker interfaces instead. One is a detail-side TypedEntry and the other a dubbed-side DubbedSeries. PlaybackRequest and ItemEntry will implement them.

Both interfaces are empty, so inside each helper I still cast down to the concrete class to read its fields. That cast can fail if something else ever implements the interface. The null check can run on the cast variable, so I keep it there. NavRouteReference must cast to the interface types in every kind that calls these helpers. A test should check that a PlaybackRequest and an ItemEntry passed through NavRouteReference still produce the same routes with the same arguments.